The exchange-page generation code in OurgoodsexchangeBoImpl casts the result of every paged query (getDatas() on a Sheet of exchanges, products, goods or LibClassD rows) to the list type it already is. These casts are redundant, clutter already dense code, and produce "unnecessary cast" warnings that bury real warnings. The same pattern shows up in the products, direct-buy, managed-bean and DAO code. I want these redundant casts gone so the code reads as what it does and compiles cleanly, with no change in behaviour for the generated exchange pages or the queries behind them.

Each method in OurgoodsexchangeBoImpl follows the same pattern. It builds a filter bean (Ourgoodsexchange, Ourproducts, Ourgoods or LibClassD), optionally a PagedFliper with a sort column, calls queryOurgoodsexchange or one of the IFacade.INSTANCE query methods, and then writes something like (List<Ourproducts>) sheet.getDatas(). The declared variables are already typed as Sheet<Ourgoodsexchange>, Sheet<LibClassD> and so on, so the element type is known to the compiler at every call site. The explicit cast adds nothing and shows up as a redundant-cast warning.

The cause is probably that Sheet<T>.getDatas() and the facade query methods now return a properly parameterised List<T>, while the casts date from a time when they returned a raw or differently typed collection. The other places that change alongside fit that reading. findBean(Ourproducts.class) is used without a cast, the biz-info and goods-key maps are read without (LibClassD) or (String), and the Hibernate template's load(LibClassD.class, id) is returned directly. I should still confirm in Sheet and IFacade that getDatas() is declared to return List<T> and not some other type such as Collection<T>. If it were not List<T>, dropping the cast would stop the code compiling rather than just silencing a warning.

I can see two ways to quiet the warnings: suppress them with annotations, or remove the casts. Suppression would keep noise in the source and hide any future cast that really matters. The code's typed Sheet<...> declarations already show what the right type is, so removing the casts is the straightforward choice. I will not introduce var-style shortcuts or restructure the loops, because that would widen a mechanical cleanup into a behavioural review of page generation.

Behaviour has to stay identical, and since the value is already a List and a cast's type argument is unchecked at runtime anyway, removing it changes no bytecode-level check on the list itself. Elements are still typed per iteration as before. The edge cases in the logic stay as they are. The game loop caps products with setPageSize(50). A game product with no active goods gets no exchange page. A card product with no active goods still gets one with an empty goods unit. Queries with a null fliper, as in the lookup-map method near the end, keep passing null. I am leaving the existing System.out.println of gamegoodslist size and the sort strings untouched.

The same cleanup applies to OurproductsBoImpl's list and cache loading, DirectbuyokBoImpl's map lookups, OurproductsManagedBean's findBean calls and LibClassDDaoImpl's load. I will edit those consistently so the warning count actually drops project-wide. Other files with the same pattern probably exist too and need a search for casts on getDatas(), findBean, getBizInfoMap and getGoodskeyMap.

There is nothing new here for a test to exercise. The main check is that the project compiles without the redundant-cast warnings and without new unchecked warnings. A regression check on page generation would pin down the parts that must not move. Exchange entries still get producturl from the product and goodsunit from the first active goods, with "" for a card product whose goods list is empty. Products and goods are still processed in displayorder and LibClassD rows in itemorder.